The response-handling code in MeBiz is hard to read because of its local names. The result code parsed from a response body is called `code1` next to the callback's own `code` parameter, so the two are easy to confuse. In the address parser, the loop over cities stores each city in variables named after provinces (`province`, `addressProvice`). The upload progress callback copies `percent` into a pointless `percent2`. I want these locals to say what they hold so the parsing and callback code reads correctly. Behaviour must not change at all: same values, same listener calls.

Several `onSuccess(int code, String result)` callbacks in MeBiz parse `result` as JSON. Each reads the body's "code" field into a local called `code1` and passes it to `listener.onResult` with the message and sometimes the data string. The name `code1` hides the fact that two codes are in play: the callback's `code` parameter, and the value taken from inside the body. The listener is handed the body's value, not the parameter. Someone reading quickly could easily think otherwise, or "fix" it the wrong way. The method that calls `TokenUtils.getInstance().parseToken(...)` has the same problem. It stores the return value in `code1`, checks it against 0 before calling `MyApplication.setUserAlias`, and forwards it to the listener.

The simplest fix would be to call the local `code`, but that is impossible because it would clash with the parameter of the same name. Renaming the parameter would also be wrong, since it comes from the callback interface and the other callbacks use the same name. So I am calling the local `resCode`. The name is short, says it comes from the response, and is clearly different from the parameter. I will use it in every callback so the pattern looks the same throughout the class. In the address-loading callback the local is declared next to `message`, `dataStr` and the parsed `ProvinceBean` list. Any later use of it in that method has to be renamed as well, or the class will not compile.

In the city loop of the address analysis, each element of `citys` is read into `province`, and its "address" object into `addressProvice`. The misspelled `addressProvice` supplies the `id`, `geo_Level`, `name` and `parentID` of a `CityBean`. The names were probably copied from the province loop, and they make the city loop look as if it reads province data. I will rename them to `city` and `addressCity`. The keys stay exactly the same: "address", "id", "geo_Level", "name", "parentID", and "subAddressList" for the area list passed to `analysisSubAddress`. The province-level code keeps its own names.

The upload progress handler copies `percent` into `percent2` and then uses the copy for the log line and for `listener.onProgress`. The copy adds nothing, so I will use `percent` directly. The log tag "QINIU" and the message text stay as they are. There is one existing quirk: this handler calls `listener.onProgress` without the null check the other callbacks use. Tidying a variable does not change that, and I am deliberately keeping this pass free of behaviour changes. It is worth a separate look.

These are renames of locals inside method bodies only. No public signature, field, JSON key, log text or listener argument order changes. Nothing outside this class refers to these locals, so no callers need updating. The same kind of cleanup is going on in other classes, such as font and theme parsing, the OSS signature handling, and reflection helpers. Keeping the naming style consistent with that work makes sense, but it does not create any coupling.

A test should confirm that behaviour is identical. For a response body whose "code" differs from the HTTP code passed to `onSuccess`, the listener must receive the body's value along with the body's "message" and "data". For the token path, the user alias is set only when `parseToken` returns 0, and that same value is what reaches the listener. For address parsing, a sample with a province, a city and an area must still fill `CityBean` fields from the city's "address" object and its `areaList` from "subAddressList". Progress values must reach `onProgress` unchanged.